On a wide large screen the track list grid first shows the preferred number of columns, 4 in the test. After the RecyclerView is detached and attached again, the column count can drift away from that, because later recalculations no longer start from the count the app asked for. The grid should keep its correct column count across detach and reattach.

ColumnGridLayoutManager keeps a `spanCount` field, documented as the last count passed to setSpanCount and used as the base for recalculation. On attach, the manager calls `this.setSpanCount(calculateSpanCount(spanCount))`. The global layout listener does the same thing through `layoutManager.setSpanCount(...)`, which resolves to this class's override. Since the override records whatever it receives, the calculated value probably replaces the base. On the next attach, calculateSpanCount then starts from an already-calculated number and the result drifts. A single attach hides this, and the current test checks only a single attach.

I plan to have both calculated writes call GridLayoutManager's setSpanCount directly: plain `super.setSpanCount` in the attach path, and `ColumnGridLayoutManager.super.setSpanCount` in the inner listener. The override then only sees counts that callers pass in, so `spanCount` stays the base. I'll update the field's comment and add a note at the listener to say so. Changing the override to detect calculated values would be more fragile than not routing through it. The override itself probably still needs a look to confirm it only stores and recalculates. For the test, I'll split the helper into shownTrackList and columns. On the large-screen config it will remove the track list from its parent, add it back, idle the main looper, and assert 4 columns again. The normal-screen test keeps asserting 2.